The tickets list fragment calls short, unclear method names on its add button, its RecyclerView and its SwipeRefreshLayout: `h()`, `o()`, `n(...)`, `E1(0)` and `i()`. It also imports `Analytics` from an unclear `zl` package. These names do not say what they do. The comments that describe the permission and refresh behaviour repeat them, so they are hard to follow too. The fragment should call the documented FloatingActionButton, RecyclerView and SwipeRefreshLayout methods, and import Analytics from the `analytics` package. Behaviour must not change: the same hide/show decisions, scroll listener, scroll-to-top and refresh handling.

Today the fragment controls its floating add button through `addButton.h()` and `addButton.o()`. It attaches `FabScrollListener` with `recyclerView.n(...)` and scrolls to the top with `recyclerView.E1(0)`. It checks the pull-to-refresh state with `swipeRefreshLayout.i()`. Judging by the surrounding logic, these are probably hide, show, add-scroll-listener, smooth-scroll and is-refreshing. The name `scrollToTop`, the permission checks around `canAddTicket()`, and the `setRefreshing(false)` that follows the check all point that way. The names themselves are unclear, though, and the explanatory comments quote them as-is. Someone reading "addButton.h() is called" learns nothing from it.

I plan to swap each call for the documented API: `hide()`, `show()`, `addOnScrollListener(...)`, `smoothScrollToPosition(0)` and `isRefreshing()`. I also want to point the `Analytics` import at `analytics.Analytics`. Another option is a small local wrapper with friendly names that forwards to the existing calls, but that only adds a layer. Calling the library methods directly is clearer, and the sibling fragments in the same area are being moved to the same direct calls. The `Analytics` usages further down the file still need a check that they compile against the class in the `analytics` package.

The behaviour has to stay exactly as it is, so I am keeping every condition untouched. In the first `handleAgentDetails`, the button is hidden when profile permissions exist and `canAddTicket()` is false. When they exist and it is true, the scroll listener and click listener are attached. When preferences or permissions are null, the button is left as inflated and has no listeners. In the two later callbacks, the button is hidden only when permissions exist and deny adding tickets; otherwise it is shown. In `applyCustomView`, a `LookUpActivityNew` host hides the button after that decision, whatever the permissions say. The loader for id 102 still passes `!swipeRefreshLayout.isRefreshing()` as its flag, and the load-finished path still clears refreshing and announces completion only when a refresh is in progress.

I am rewording the comments alongside the calls so that they quote the new method names. The comment above the permission callback, the one explaining the loader ids, and the `applyCustomView` Javadoc all quote the old names. Leaving them behind would leave the documentation describing calls that no longer exist. I am not changing anything else in those comments.

Other places use the same patterns and probably need the same treatment. The other `TicketsListFragment` variant, which uses `QueueFragment` and `MultiTicketsListActivity`, is one. So is the search list fragment with its `swipeRefreshLayout` check. I want a repo-wide search for remaining `.h()`, `.o()`, `.n(` and `.i()` calls on these view types so nothing is left half-converted. I also need to confirm that no subclass or helper relies on the old import path for `Analytics`.

A test should cover the permission matrix on the add button. Null preferences leave the button as inflated with no listeners. A denied `canAddTicket` hides it with no scroll listener attached. An allowed one attaches the scroll listener and a click handler. The test should also cover the `LookUpActivityNew` case, where the button ends up hidden even when adding is allowed. On refresh, it should check that loader 102 receives the negation of the refreshing state. It should also check that finishing a load while refreshing calls `setRefreshing(false)`, and that `scrollToTop` requests a smooth scroll to position 0.